The picker callbacks in OfficeActivity take parameters with meaningless names like "index" and "cui". This makes it hard to tell what each value means, for example that the voltage callback's last argument is the registration flag. Rename them so each parameter says what it carries, matching the other listing screens.

In OfficeActivity, showHouseType(str, houseNum, index, cui), showFloor(str, floor, cui) and showVoltage(str, cui) reuse "cui" for three different things. In showVoltage, "cui" is copied straight into zhuce, and the comment says that page is the registration page opened from tv_decoration. So the value is plainly a registration flag. The sibling screens are being given the same vocabulary: halls and toilets for the house-type picker, total for the second floor value. I'll rename index and cui to halls and toilets, the floor callback's cui to total, and the voltage one to isRegister.

This is a pure rename. Java binds arguments by position, so the callers and the picker code that invoke these methods need no change. The bodies that mention the old names do need a look. Only showVoltage uses its parameter, in zhuce = isRegister. I'm keeping the signatures' arity and types identical, so any reflection-free dispatch from the dialog still compiles. The check is simply that the project builds and that choosing a value still sets zhuce and updates tv_decoration as before.